The push client's socket handling is unreliable. On a slow or fragmented network, incoming messages sometimes come out corrupted or truncated: the two-byte header, the command short or the body is only partly filled, yet the data is parsed as if it were complete. Reconnecting is also flaky. A call to connect while the retry loop is backing off can be missed, and even when the wake-up arrives the thread still sleeps out the whole delay. The client should assemble each message completely, treat a broken stream as a failure, and reconnect promptly when asked.

In the receive loop, `is.read(header)` is assumed to fill the two-byte header. `readShort` calls `in.read(sh)` once, and `readBody` calls `in.read(data, 0, contentLen)` once. A plain `InputStream.read` may return fewer bytes than asked for, and on a socket that happens whenever a packet boundary falls mid-field. The rest of the array stays zero and the parser drifts out of frame for every message after it. Errors are also hidden. `readShort` prints the IOException and returns a short built from a zeroed buffer, and `readBody` logs and returns whatever body it had.

For the header, I still need a way to spot a clean end of stream, because `len == -1` is what breaks the loop. So I read one byte with `is.read(header, 0, 1)`, keep that -1 check, and then use `new DataInputStream(is).readFully(header, 1, 1)` for the second byte. `readShort` switches to `readFully` as well. Wrapping the stream in a throwaway `DataInputStream` is fine because it adds no buffering, so no bytes get stuck in the wrapper. In `readBody` I loop on `read` until `contentLen` bytes have arrived, and throw an IOException if -1 comes first. Both helpers then rethrow as RuntimeException rather than returning garbage. The surrounding loop's exception handling still needs checking to make sure a RuntimeException ends up in the disconnect/reconnect path and does not kill the thread silently.

Reconnect has a race. `connect` reads `waiting` outside the lock, and the retry thread sets `waiting = true` before it enters `synchronized (flag)`. A caller can see `waiting` as false, start a second `ConnectThread`, or call `notifyAll` before anyone is waiting. I move the check and the `notifyAll` inside `synchronized (flag)`, and set `waiting` inside the same block just before `flag.wait(delayTime)`. That way the check and the wait cannot interleave, because `wait` releases the monitor only once the thread is waiting. I also make `waiting` volatile, since it is cleared outside the lock. The `Thread.sleep(delayTime)` after the wait goes away. Otherwise a notify wakes the thread only for it to sleep out the full delay anyway, which makes the wake-up pointless.

Tests should feed the reader a stream that returns one byte per `read` call and check that header, command and body decode correctly. A stream that ends mid-body should produce an exception, not a partial string. An immediate end of stream should still end the loop cleanly through the -1 branch. For reconnect, calling `connect` while the thread is in its back-off wait should resume it well before `delayTime` and should not start a second connect thread.